The listing screen fragment no longer builds against the reworked shared UI code. Its entry-point declaration and base class use the old pattern; the other screens are moving to the layout-based base fragment with Hilt's explicit base-class form. The calls into the insets helper, the listing view model and the listing tab view also use parameter names and accessors that no longer match. The fragment should compile and behave as before: status-bar padding, pager and tabs set up on creation and again on reorder, the current sort row disabled, and tab badges showing the counts.

Right now ListingFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment parameterised with FragmentMainListingBinding, passing R.layout.fragment_main_listing. It overrides binding through viewBinding and gets ListingViewModel via viewModels(). In setupViews it calls Insettie.applyTo with a type argument. It calls viewModel.setupPagerAndTabs with parent and container. The sort adapter reads viewModel.currentSortType, and badges are set through setBadgeText on TabListing. All of these now disagree with the shared code the other screens are being moved to.

The main change is the base class. The other fragments are switching to @AndroidEntryPoint(BaseLayoutFragment::class) and extending the generated Hilt_ class, so I'm doing the same: @AndroidEntryPoint(BaseLayoutFragment::class) and extending Hilt_ListingFragment with the same layout id. The explicit form names the superclass in the annotation, and the generated class sits between the fragment and BaseLayoutFragment. That probably means the build does not rely on Hilt's bytecode superclass rewriting. I could keep extending BaseFragment with the short annotation, but that would leave this screen as the odd one out. The binding override stays as it is. The BaseFragment import probably becomes unused, and I'll check whether anything else in the file still needs it.

The other edits are call-site renames. Insettie.applyTo now takes the window insets as insets, and the strategy argument stays PADDING. setupPagerAndTabs now names its arguments fragment, pager and tabsContainer. I update it in two places: the initial setup, and the re-setup in the tabs-order observer that runs only when isTabsInitialized is true. Missing the second call would leave the reorder path broken. The current sort type is read through getCurrentSortType(), and the tab badge is set by assigning the badgeText property.

On edge cases, the sort popup still matches rows to sort types by position. It enables a row only when getCurrentSortType().ordinal differs from the row's position, so it still assumes BuildingSortType.values stays in ordinal order, as the comment there says. The badge assignment still passes tab.count?.toString(), so a null count yields a null badge text, and the tabIndex >= 0 guard stays in front of it. I still need to confirm that TabListing's badgeText setter treats null the way setBadgeText did.

A test should launch the fragment in a Hilt test activity and confirm that injection works and ListingViewModel is obtained. It should check that the pager and tab container are populated, and that they are rebuilt after a tabs-order update. It should also check that the current sort type's row is disabled and the other rows are enabled, and that a tab with a count shows it as badge text while a null count clears it.